The promotion dock class is hard to read and maintain. Animation modes are passed and compared as bare integers 0, 1 and 2. View visibility, a system colour resource and the recommended-apps colours are raw numbers. Constructor parameters are named for something other than what they hold. Several comments refer to names that match nothing in the class. I want the class to say what it means, with named animation modes, framework constants, accurate parameter and local names, and comments that match the code. Runtime behaviour must stay exactly the same, because callers and the animations depend on it.

Right now PromotionDock switches on bare integers for its animation mode. In animateHide, 0 hides the view at once, and 1 and 2 slide it out over 200 ms. In animateShow, 0 and 1 slide in and 2 bounces with a 200 ms start delay. The constructor sets showAnimation to 0, and the refresh path calls animateHide with 0. Nothing in the class says that 0 means "none" or 2 means "bounce", so anyone reading the onAnimationStart and onAnimationEnd checks for `animation == 2` has to reconstruct the meaning from the switch. I'll give the three modes names in a PromotionDockAnimation type and use NONE, SLIDE and BOUNCE everywhere the numbers appear, including the javadoc. The constants have to equal the integers they replace, which I need to check, because callers such as the manager's showDock still take an int animation. The "any other mode" fall-through in both methods has to keep working the same way.

The other magic numbers are framework values. setVisibility(4) is View.INVISIBLE and setVisibility(0) is View.VISIBLE. The comment about 4 keeping the view's height should now say INVISIBLE rather than GONE, because shrinkPopup reads that height. The resource id 17170445 is android.R.color.transparent. For RecommendedAppsPromotion, textColor 2130706432 is 0x7F000000, a half-transparent black, and backgroundColor -1 is Color.WHITE. Writing these in hex and with Color makes the intent obvious and keeps the same bits, so I need to import Color.

The constructor names are misleading. The parameter called identifier is stored in breakpointName, so it should be named breakpointName. The parameter called heightDp is stored in dimension and is also passed to PromotionViews.getHeightDp to compute the heightDp field. That means it is not itself the height in dp, and naming it dimension removes the clash with the field. In the touch interceptor, the locals dispatchTouchEvent and obtain are named after the calls that produce them. I'll call them handled and copy.

Several comments are stale or unreadable. The image-source comment uses names that are unclear and do not match the promotionImage fields, which are hasParams, url, key, version and quality. The badge comment does the same for badgeShown, icon, badgeText and title. The comments that say "show" mean the method that builds the popup, showPopup, so I'll name it. I'm not fixing anything else while I'm in here. getColor(int) and the popup update logic stay as they are, so the change stays purely cosmetic.

The same cleanup fits the neighbouring classes. PromotionDockManager has param-style names and comments that refer to getView() by some other name. MediaPromotionController has raw colour and layer-type numbers. InterstitialButtonFactory has local-prefixed names. I'll apply the same approach there so the package reads consistently. Any other caller that passes literal 0, 1 or 2 as a dock animation should probably switch to the named modes too, which still needs a look.

Since nothing should change behaviour, a test should pin down the current behaviour and nothing new. animateHide with NONE should leave the view INVISIBLE and disabled and move the popup off screen. SLIDE and BOUNCE should do the same only after the animation ends. animateShow with BOUNCE should set startDelay to 200 and make the view VISIBLE and enabled on start. An unknown mode should start no animation but still update the popup position. A RecommendedAppsPromotion should still produce text colour 0x7F000000 on a white background. A check that NONE, SLIDE and BOUNCE equal 0, 1 and 2 would keep existing integer callers working.